The goods-message-manager screen's binding class does not line up with the rest of the project. It accepts the view model under a BR id named ALTERNATE_MODE and notifies changes under that same id. It reads the back action from an unclearly named field, j_2, typed as a ClickCommand, and wires the back button through a ClickBindingAdapter. The other binding classes address the view model as BR.viewModel and use the mvvmhabit command and adapter types. I want this screen consistent with them, so the back button works with the shared base view model.

Right now setVariable accepts only com.ixdabex.chat.BR.ALTERNATE_MODE, and setViewModel notifies that same id. So whatever layout variable or caller sets the view model has to match that odd id. In executeBindings the back action is read from viewModel.j_2 into a ClickCommand. It is then handed to ClickBindingAdapter.onClickCommand for backButton. The matching binding classes in the proxy and login modules are moving to BR.viewModel, BR._all, BindingCommand and backCommand. Left alone, this class would be the only one still tied to the old names, and it probably would not compile against the base view model once j_2 is gone.

The fix is a rename and retarget, not a behaviour change. setVariable and the notifyPropertyChanged call switch to com.ixdabex.chat.BR.viewModel. The local viewModelBack becomes a BindingCommand read from viewModel.backCommand. The click binding goes through mvvmhabit's ViewAdapter.onClickCommand, which means importing me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I keep the false argument and the 0x3 dirty-mask logic exactly as they are, since they already work and other screens follow the same pattern.

The stale comments still mention BR.ALTERNATE_MODE and viewModel.j_2; they should be updated to the new names, or they will mislead. I also need to check that com.ixdabex.chat.BR really generates a viewModel field. I need to check that BindingCommand is resolvable here without an explicit import, and that the layout XML uses the viewModel variable name. A test should pin down four things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. After binding, clicking backButton runs the view model's backCommand. A null view model leaves the button without a command and does not crash.